The schema classes such as UpdateChatParticipantAdmin still serialize through the old TlStream type. The rest of the code is moving to the tgnet AbstractSerializedData buffer, so these classes no longer fit it. They should write the same bytes into the new buffer type.

Right now UpdateChatParticipantAdmin has write and writeBody that take a TlStream. writeBody writes chatId and userId with writeLong, hands the boxed isAdmin value to its own write, and then writes version with writeInt. Other schema classes import TlStream from com.mimezo.stream, and some from com.mimezo.io. The serializer side is moving to AbstractSerializedData, so every Update2 and sibling implementation has to change its signatures together, or the overrides stop matching. The Update2 and TlObject interfaces and Serializer.writeObject probably need the same parameter type, and that still needs a check.

I'm doing a plain type swap and mapping writeLong to writeInt64 and writeInt to writeInt32. I'm not adding an adapter, because keeping TlStream around would leave two stream types in use. The field order has to stay chatId, userId, isAdmin, version. A test should serialize an instance and compare its bytes with the output the old stream gave, so the field order and the 8-byte versus 4-byte widths are locked in.